In the screenshot-listening handler, the property read on InitProvider before each flag change is called `newInstance`. That name wrongly suggests a fresh object is made on each read. It should get a name that says what the read is for, and the handler's behaviour must not change.

Right now `setScreenShotListening` does nothing for a null object or a null "enable". Otherwise it reads `InitProvider.newInstance` as a bare expression and then sets `ScreenShotListenManager.listenEnabled` to true or false. The bare read is there only for its side effect, which is probably to make sure the provider's listening setup exists before the flag is set. The name `newInstance` hides that and reads like a factory call.

I'll rename the property to `listenManager` and update both branches and the comment above them. I'm keeping the read in each branch rather than hoisting it, so the order stays read first, then set, exactly as it is today. The declaration in InitProvider and any other references need the same rename, and those still need a check across the project. This fits the other naming cleanups going in alongside, such as `removeView2` becoming `removeView`. A test should confirm that true sets the flag, false clears it, and a missing "enable" leaves it untouched. It should also confirm the property is still read in both branches.